In a category's task list, tapping a group heading such as "Today" or "Future" should fold that group: its tasks disappear from view and the heading's arrow turns to the down icon. Tapping the heading again should bring the tasks back. Today the list's "folded" or "expanded" state is muddled, so headings cannot be relied on to collapse and expand their groups. The completed-tasks screen must keep showing its tasks too. Users need this to tidy long lists, and it should be covered by a screen test.

The view model builds the list rows by group from TYPE_PREVIOUS through TYPE_COMPLETED_TODAY. Every header it adds is created with isSelected = true, EventTaskUI.newInstance also sets isSelected = true on every task row, and the "completed" footer gets it too. The EventTaskUI documentation says isSelected marks "an expanded header or a selected row". So one flag carries two meanings and starts out true everywhere, and the rest of the list code probably reads it inconsistently. As a result, a heading tap cannot cleanly mean "fold this group".

I would rather give the flag one meaning than add another field next to it. isSelected will mean a folded group: the header's arrow is turned and its task rows are hidden. Its default is false, so the view model and newInstance stop setting it, and a freshly built list comes out fully unfolded with nothing to mark. I will update the EventTaskUI documentation and the newInstance comment to match. The adapter and click handling still need a look to make sure they read the flag the same way: toggle it on the header, hide that group's task rows while it is set, and pick the arrow drawable from it. The completed screen builds rows too. Since nothing sets the flag anymore, its tasks should stay visible, and that is worth pinning down.

In the task screens test, folded rows are probably still children of the RecyclerView, only not shown. So the texts helper should keep only rows where isShown is true, because that is what a user sees. The category test then asserts the visible sequence: Today, Buy milk, Future, Call mom. Next it clicks the Today heading and expects Buy milk to vanish. It also checks that the ImageView at child index 1 of the heading row was created from R.drawable.ic_down, using the shadow's createdFromResId. A second click must restore the full list. Because rows rebind after each settle, the heading row should be looked up fresh each time rather than cached.

In the settings screens test for CompleteActivity, I will assert that the shown task names are just "report". This guards against the new default accidentally hiding completed tasks there.